The learning screen behaves wrongly in a few related ways. A short idea description puts the error on the title field rather than the description. After a user creates a project, the screen can open a YouTube video left over from an earlier "Start" tap. When the server reports no learning progress, or before anything loads, the screen treats the user as having finished step 1. The screen should start from an untouched state and react only to the user's latest action.

Right now `learning_status` starts at 1, so until the learning-space response sets it, the screen assumes step 1 is done. In the branch where the response carries no progress and every code tile is greyed to #CCCCCC, the value is never reset. A stale value can survive a reload, so the tiles look locked while the status still says otherwise. I'll start the field at 0 and set it to 0 in that branch, so the status always matches what the user sees.

`action` has a similar leak. The reload callback opens `watchYoutubeVideo(action_data)` when `action == 1`, and the comment there admits `action` keeps whatever the last row tap set. If a user taps Start (action 1) and then creates a project, the reload after project creation opens that old video again. Clearing `action` inside the project-creation success path, right after the project id is read, makes the reload treat it as "just refresh." I'd rather clear it there than reset it inside the shared reload callback, because other paths may still depend on the existing flow, and that needs a look. I'll rewrite the comment so it states that 0 means "project created, reload only."

The idea form has a copy-paste slip: the 20-character description check calls `setError` on `et_title`. It should target `et_description`.

Tests should check three things. Creating a project after a Start tap does not launch a video. A response with no progress leaves `learning_status` at 0. A short description shows its error on the description field.